The cart button's click handler in the home title bar still uses FragmentHome's old display-mode and saved-state calls. FragmentHome now offers a selected index and a navigator grid that collapses onto a page. The handler should work with that API, matching the search button, so it compiles and leaving mode 2 behaves correctly.

Right now HomeTitleClickListener asks the home fragment for getDisplayMode(). If the fragment is missing or not in mode 2, it logs tips for tabs 0 and 3 and opens ActivityCart. Otherwise it calls setDisplayMode(1), restores the state from getSavedState(), and shows the title and tab bars again. FragmentHome now speaks in terms of a selected index and a navigator grid. HomeSearchClickListener is moving to getSelectedIndex(), setSelectedIndex(1) and collapseTo(getItemCount()), and the cart listener has to follow, or the two buttons drift apart and this one probably stops compiling.

I keep the existing branching and only swap the calls. Leaving mode 2 now means collapsing the grid onto its selected page, which replaces restoring a saved state. I update the comment to say so. The null check on the fragment stays in front. A test should confirm two things. A click in index 2 resets the index to 1, collapses the grid and makes both bars visible. Any other index, or a missing fragment, still opens the cart.